The small-task row is duplicated. SmallTaskAdapter and SmallTaskListAdapter each have their own copy of a view holder. Both copies inflate item_task_row, bind the same icon, title and right-hand text views, and fill them the same way: a corner-rounded logo, the title, and "￥" plus the commission. Only the bean type differs. I want one shared row implementation, so that changes to how a task row looks or binds happen in one place and the two lists cannot drift apart.

Today each adapter's getHolder returns its own static TaskHolder. One extends AbsBaseHolder<SmallTaskBean>, the other AbsBaseHolder<SmallTaskList>. The view binding, initView and the setDatas body are copied line for line. The holders differ only in the type they read getLogo, getTitle and getCommission from. I could make both beans share a common interface. That would mean changing the bean classes, and they are probably shaped by the network responses, so I'd rather not touch them. Instead I'll make the holder in SmallTaskAdapter generic and abstract, TaskHolder<T>. It keeps the @BindView fields and initView, and gets a package-private show(logo, title, commission) that does the Glide load and sets both texts. Each adapter's getHolder then returns an anonymous subclass whose setDatas pulls the three fields from its own bean and calls show. The constructor can drop to package visibility because both users live in the adapter package.

In SmallTaskListAdapter the nested holder goes away, and so do the imports only it used (View, ImageView, TextView, BindView, R, GlideUtils). I should check that the commission getter returns a String on both beans, or the call to show won't compile. ButterKnife binding of fields declared on a superclass from an anonymous subclass also needs confirming. A check should cover that both lists still render the logo, the title and the "￥"-prefixed commission exactly as before.